Our map screens call GoogleMap through methods and types with unclear one- or two-letter names, such as `a`, `b`, `e` and `GoogleMap.g`. The same name `a` does unrelated things: clearing the map, setting the map type, registering a click listener and animating the camera. This code is hard to read and easy to break, and it may not build against the Maps SDK we ship with. Camera moves, clearing, map-type switching and the map-click handler in the main activity and the tracking screens should use the documented GoogleMap API, with no change in behaviour.

Right now `MainActivity` implements `GoogleMap.g` and overrides `a(LatLng)` as its map-click handler. In `onMapReady` it registers itself with `googleMap.a(this)` and reaches the UI settings through `e()`. It centres on the selected vehicle at zoom 15.7F with `b(...)`, wipes the map with `a()` when `googleMap` is not null, and in `applyMapType` sets the type with `a(int)` for session values 0 through 3. Because `a` is overloaded across four unrelated jobs, a reader can only guess what each call does from its arguments. The interface name `g` says nothing about what it is.

The fix is to map each call to its documented name. The `b` camera call becomes `moveCamera`, the empty `a()` becomes `clear`, the int overload becomes `setMapType`, and `e()` becomes `getUiSettings`. The listener registration becomes `setOnMapClickListener`, and the interface becomes `GoogleMap.OnMapClickListener`. The interface and the handler must be renamed together: if the class implements `OnMapClickListener` but still declares `a(LatLng)`, nothing implements `onMapClick` and the class will not compile. I could add a small wrapper around GoogleMap that exposes readable names. But that adds a layer for no gain when the SDK already has those names, so direct calls are better. The two UiSettings calls, `a(false)` and `b(false)`, still have unclear names, and which settings they toggle still needs a look.

The same renaming has to happen wherever these calls appear. `BaseMapFragment` uses `b` for its initial camera at 21, 78 with zoom 4. `LiveTrackingCallback` uses `b` when there are more than 400 route points and `a` otherwise. That split has to stay exact: `moveCamera` for the long route and `animateCamera` for the short one, or the jump-versus-animate behaviour reverses. `VehicleTrackingCallback` builds camera updates through an unclear `b_2` helper. It should use `CameraUpdateFactory.newLatLngBounds` with padding 50 and `newLatLngZoom` with `getCameraPosition().zoom`, and it needs the `CameraUpdateFactory` import. Other files probably hold similar calls and should be checked.

Tests should fix the behaviour rather than the names. Session map types 0–3 should map to NORMAL, HYBRID, SATELLITE and TERRAIN. A map click should show `AppConstants.LIVE_TRACKING`, turn the back arrow off and stop live refresh. Selecting a vehicle should centre on its position at 15.7F. The live-tracking camera should jump above 400 points and animate at 400 or fewer.